TourMainActivity calls a helper named as if it sets a theme, and a comment claims it restyles the views. In fact the call only colours the status bar. The call and its comment should say what they actually do, so the screen's setup is not misread.

In onCreate, TourMainActivity calls ActivityUtils.setTheme(this, 2131100499) before inflating ActivityTourMainBinding. The comment above it says the views pick up a theme, but the behaviour is only a status bar colour, so the name and the comment mislead. Related helpers are being gathered elsewhere too: ForgetActivity now goes through DimensionUtils for hideKeyboard instead of KeyboardUtils. So I route this call to DimensionUtils.setStatusBarColor with the same resource id, and reword the comment to say it colours the status bar before inflation. I keep the call in the same place because nothing here suggests moving it.

I still need to check that DimensionUtils.setStatusBarColor takes an Activity and that resource id, and find any other callers of ActivityUtils.setTheme. A test should confirm that the tour screen's status bar colour is unchanged and that its layout still inflates.